The Robolectric test base class gives tests no simple way to open a screen from the navigation drawer, and no way to read the message shown in a dialog. Because of that, tests cannot check outcomes such as a failed login showing the "unknown user" message while the login dialog stays open. Tests need both abilities so these user-visible flows can be covered.

BaseTest already offers tests helpers such as praeguneFragment(), which looks up the fragment in R.id.fragment_container, and oota() for waiting, plus a helper that sends a scan broadcast. It has nothing for the drawer or for dialogs. I want a login test in SisselogimineTest that enters a wrong password and then waits until the newest dialog shows R.string.teade_tundmatuKasutaja. For that, tests need a way to read a dialog's message. I'll use ShadowDialog.getLatestDialog() and look up android.R.id.message. That is the standard message view for AlertDialog-style dialogs, which the teade and Viga dialogs probably are. The helper returns null when no dialog exists or the view is missing, so the lambda passed to oota can keep polling instead of throwing.

For the drawer, calling performIdentifierAction on the NavigationView menu (R.id.navigationView) goes through the same selection listener a real tap would, and it avoids animating the drawer. After it I call oota() so the fragment transaction settles. The new test should pin down three things: the expected message appears, Seaded.kasSisseLogitud() stays false, and the login fragment is still present by its tag.